When the launcher's current page changes without a user swipe, for example when the page is set from code, the bottom bar and filter button can stay out of step with the page actually shown. They should always match the visible page, so callers need one reliable way to resync them.

Right now the bottom bar selection and the filter button are brought up to date by PageChangeListener's onPageSelected, which probably runs only when the pager reports a page change. Any path that moves viewPager without triggering that callback, or that needs the UI refreshed after state changes, has no single entry point. So the chrome can keep showing the previous page. I'd rather not copy that sync logic into each call site. Instead I'll add a small Navigation inner class on LauncherActivity, held in a final navigation field, whose update() reruns PageChangeListener(LauncherActivity.this).onPageSelected with viewPager.getCurrentItem().

Because that reuses the existing handler, behavior stays identical to a real page selection. It does mean any other side effects in onPageSelected run again, and that still needs a check. update() dereferences viewPager, so it must not be called before the pager is set up. The other call sites that currently change pages programmatically need to call navigation.update(). A test should set the current item directly and assert that the bottom bar selection and filter button visibility match that page.